In the magazine store activity, the field that holds the cursor for the currently shown magazine group is named just `c`. That single letter says nothing about what the cursor is for. It sits next to the more descriptive `adptperCursor` and `moreAdptperCursor`, and it is hard to tell apart from them when reading the cleanup in `onDestroy`. I want the field to have a name that says it holds the group's gallery cursor, so the lifecycle handling is easier to follow. Behaviour must stay exactly the same.

Right now `c` is an instance field. It is set to the result of `getCursor(customerId)` in two places. One is when the gallery already has an adapter and `refrush` is true; there the new cursor goes into `changeCursor` on the `MagazineGalleryAdapter`. The other is when the gallery has no adapter yet; there the cursor goes into the new adapter's constructor. `onDestroy` closes `c` if it is non-null and not already closed. A comment next to the refresh assignment explains that the field keeps the latest cursor so `onDestroy` can close it. That comment names the field, so it has to change along with it.

This is a pure rename. A local variable would not work, because `onDestroy` needs to reach the last cursor. Folding it into one of the other cursor fields would merge separate lifetimes. I'm choosing `groupCursor` because the cursor is fetched per `MagazineGroup` customer ID. It also lines up with the existing `...Cursor` naming. I'll update the declaration, the null-and-closed check and `close()` call in `onDestroy`, both assignments, both uses, and the comment. I also need to check that nothing else in the class still refers to `c`. A leftover local named `c` in some other method could hide a missed spot, so I'll have the compiler confirm that every reference resolves.

I'm leaving the existing handling as it is, including whether an adapter's `changeCursor` closes the cursor it replaces. No tests change. A useful check is still that destroying the activity after a refresh closes the latest group cursor, exactly as before. In the same tidy-up, the sort activity's `goBack` intent gets a clearer name too.